The ChoiceLambda class is hard to read and maintain. It carries an explicit DownloadTask import and cast that are not needed. The binding handling in the media details branch uses a chain of throwaway locals named sheetView through sheetView6, each holding the same fragment binding. The size strings are formatted by wrapping single values in spread arrays. A callback local has an unclear name. I want this cleaned up into idiomatic Kotlin that behaves exactly the same: same text in the details sheet, same size units and thresholds, same callback results, and same resume behaviour for downloads.

Right now ChoiceLambda dispatches on a kind value and casts its captured `first` and `second` objects as needed. In the details branch it reads `fragment.binding` six separate times and puts each read in its own local, `sheetView` through `sheetView6`. Each of those locals is used once to set a single view: the title, the description, the size, the duration, the primary info and the secondary info. The size text comes from `getString(...).format(*arrayOf<Any>(x))`, a spread over a one-element array. The resume path fetches `manager.downloadTasks[media.key]` and casts it to `DownloadTask?`, which is the only reason the file imports `app.engine.DownloadTask`. In the `else` branch the `Function2` callback is held in a local named `terminus`.

None of this is a bug. It is noise. The extra locals all point at the same binding, so setting text through `fragment.binding` directly reads the same object and does the same work. `String.format` takes varargs, so passing `megaBytes` or the integer directly builds the same argument array. I'll rename `terminus` to `callback` because that says what it is. Behaviour should stay the same.

The `DownloadTask?` cast is the one spot where I have to be careful. Dropping it only compiles cleanly if `downloadTasks` is already typed so that indexing yields a `DownloadTask?` with a `resume()` method. If it were typed more loosely, `job.resume()` would stop resolving. I still need to check the declaration of `downloadTasks` in DownloadManager. If it turns out to be a raw or `Any`-valued map, I'd keep the cast and the import rather than change what type is used. Assuming it is typed, the import becomes unused and can go.

I'm deliberately not reworking the rest of the structure. One option would be to pull the binding into a single `val binding = fragment.binding` and reuse it. Another would be to split the size formatting into a helper. Writing `fragment.binding` inline at each use keeps the reads in the same order as today and keeps the change small. I'll keep the size thresholds and the three string resources untouched. The decimal-unit comment still describes the logic: 999 bytes gives 999 / 1000 = 0, so it falls through to the byte string. The duration path stays as it is: a positive duration is formatted right away, and zero or less starts a `DurationLoader` on `manager.executor`. Empty quality and resolution still show as "N/A".

For tests, the details branch should fill all six fields with the same strings as before. Sizes at the boundaries are the important inputs: 999, 1000 and a multi-megabyte value should land in bytes, KB and MB. The duration branch should format a positive value and hand a zero value to the loader. On the callback path, a positive `value` should pass the MediaInfo with a null error, and otherwise the callback should get null and "UNKNOWN_ERROR". Resuming a URL whose media has a task in `downloadTasks` should call `resume()` on that task.